Several of the radio list screens show the wrong secondary text for a track. They fill fields such as composer, conductor, station name, show name, subtitle, sub-description and media name from the album, artist or year values, so a composer column ends up showing the year. Each of these fields should hold and show its own value. The values should also survive saving and loading a playlist and being passed between components.

Right now AudioItem carries only the general fields: title, description, album, artist, year, genre, tag title, bitrate, encoding and image URL. Each Radio screen needs a different extra line, so each one borrows an existing getter. Radio5671 reads getArtist and getYear as composer and conductor. Radio5673 reads getYear as the station. Radio5674 reads getYear as the show name, next to a real getYear call. Radio5672 maps album, artist and year to subtitle, sub-description and media name. The item simply has no place to hold these values. I will give AudioItem its own empty-string fields for composer, conductor, stationName, subtitle, subDescription, mediaName and showName, with getters. The screens can then ask for what they mean. I am not overloading existing fields, because that kind of overloading is what broke this.

Persistence has to keep up. writeToParcel appends the new strings after genre, and CREATOR reads them back in that same order. The order must match exactly, or every field after the first mismatch shifts. PlaylistFile writes and reads the new keys in JSON. optString returns an empty string for older playlist files that lack these keys, which matches the field defaults. Whoever fills in the metadata probably still needs a look so these fields actually get set. A test should round-trip an item through a Parcel and through PlaylistFile and check that all seven values come back. It should also load an older playlist and check that they come back empty.